The KaKa helper has several different names for the same job: sizing a view from a bitmap scaled to the screen. These include scaledWidthOf/scaledHeightOf, scaledWidth/scaledHeight and scaleBitmapWidth/scaleBitmapHeight, and some adapters mix two of them in one call. Every adapter should size views through the one pair, scaleWidth/scaleHeight, so callers read consistently and the duplicates can go away.

In this adapter, the add-friend and delete buttons are laid out with KaKa.scaledWidthOf and KaKa.scaledHeightOf applied to addFriendNormalBitmap and delPrivateNormalBitmap. Their positions come from KaKa.scaleWidth(250), scaleWidth(377) and scaleHeight(44). Other adapters already pass bitmaps to KaKa.scaleWidth and scaleHeight, for example CampListAdapter3 and PawnTicketAdapter's height. So that overload exists and is presumably meant to give the same scaled size as the variant names. Calling scaleWidth/scaleHeight here makes each button's size and offset go through one pair of names. The positions and the pressed/normal drawables stay untouched.

The same rename runs through PublishListAdapter, FriendListAdapter, the camp, group and goods adapters, and PawnTicketAdapter. CampListAdapter3 also moves from scaleHeightValue to toScaledPixels. I still need to check that the bitmap overloads compute exactly what the old helpers did, including rounding, so no button shifts by a pixel. A test should lay out a row and assert that each button's width and height equal the bitmap's scaled dimensions at the expected offsets.